The sign-in gift screen does not build. Its view fields carry binding annotations that name no view id, so nothing tells the binder which layout element belongs to which field. The role-switch popup is also driven through calls that probably do not match the popup's real API: one to show it under the role row and one to register its dismiss callback. Wanted: the screen compiles, every field binds to its matching element in the layout, and checking the role switch opens the popup below the role row and closes it again.

In SignInForGiftActivity every @BindView sits bare on its field: mHlvWeekGift, mTvMonthGift, mGvMonthGift, the avatar, role name, role switch, job, level, server and area views, the week and month containers, the rule text, mRlRoleView, mContentView, mTipsLayout and mScrollView. The binder needs an id for each one. Without it, the code either fails to compile or leaves the fields null, and the screen falls over as soon as it touches them. The same bare annotations appear in other activities, helpers and layouts, such as TelCheckActivity, BindTelActivity and LevelViewHelper, and those get the same fix.

For the ids I use the AppResources.IdRes2 constants, since the rest of the code already refers to views that way, for example findViewById(AppResources.IdRes2.tips_layout) in BlackFragment. Each id is named after what the field holds: hlv_week_gift, tv_month_gift, cb_role_switch, rl_role_view, content_view, tips_layout, scrollView, and so on. I could drop the annotations and call findViewById by hand, but that adds a lot of lines and would differ from how the other classes bind. The risk is a name that does not match the layout XML, such as scrollView against a snake_case id. I still need to check each constant against the layout.

The role popup is the other problem. In the checkbox listener, a checked state calls rolePopup.showAtAnchor(mRlRoleView), and setup calls rolePopup.setDismissListener(dismissListener). RoleSwitchPopup most likely extends PopupWindow, so the methods it really has are probably showAsDropDown and setOnDismissListener. Switching to those keeps the intended behaviour: show under the role row when checked, dismiss when unchecked, and let dismissListener run on close. That listener presumably resets the checkbox, which I should confirm.

A test should open the screen and check that each bound field is non-null. It should then toggle mCbRoleSwitch and check three things: the popup shows anchored to mRlRoleView, unchecking dismisses it, and dismissing by other means still calls dismissListener.